When syncing sleep records from a Checkme Pro device, records that are already saved stay queued, so they get saved again as duplicates. A failed file-list read reported for a different device model also disturbs the current download walk. Both should be fixed so sync stays accurate.

Right now, when a file list comes back, the code deduplicates it against dbFileNames into toDown and then downloads only those files. The sleep path (listContent.type == 6) also fills slmRecordList, and that list is probably consumed later by actionSaveData. Nothing trims it, so every sleep record on the device is still queued for saving, including ones whose files are skipped as already downloaded. I'll keep only the entries whose recordName appears in toDown, and do it before the toDown.isEmpty() branch. That way an empty toDown also clears the queue and nothing stale carries over. Filtering against toDown, not dbFileNames, keeps slmRecordList in step with exactly what gets downloaded.

The error observer from initFileNamesErrorObserver logs the failure and moves the walk on without checking which model sent the event. The other observers probably guard with checkEvent(it.model). I'll add the same early return here so another model's list-read error can't advance or end this walk. A test should sync sleep records where some already exist and check that only the new ones are saved. A second test should send a list-read error event from another model and check that the walk state does not change.